The trading-data charts, such as the open interest chart, pass bare integer literals to the theme colour resolver for axis labels, grid lines, series lines and the highlight line. Nobody reading the code can tell which colour each number means, and any change to resource ordering would silently break them. The charts also reach localized strings and the touch-interception helper through older utility locations that the rest of the chart code is moving away from. The wanted outcome is that every theme colour is named by its attribute, and that strings and touch handling come from the shared homes the other charts now use.

Right now OpenInterestChart resolves its colours with calls like ThemeColors.resolveColor(context, 2130970676). The axis label, grid, open-interest line, price line and highlight line each use such a literal. Tooltip labels come from LanguageManager.formatString and LanguageManager.getString2, and interceptParentTouch is imported from a tradingchart package. The resolved colours are probably right today, but the code cannot be checked by reading it. A regenerated resource table would shift those ids, and nothing would fail to compile. It would just paint the wrong colours.

The fix is to refer to the generated attributes by name. Mapping the same numbers across the sibling charts gives these pairs. 2130970676 is textSecondary and 2130969144 is dividerSecondary, used for labels and grid. 2130970064 is primary, used for the open-interest line. 2130970878 is warning, used for the price line. 2130970679 is textTertiary, used for the highlight. I use the fully qualified com.ixlatix.client.R.attr form because these files already import com.ixlatix.R for views, and the attrs live in a different R class. Qualifying avoids an import clash.

One alternative the code hints at is to add named constants locally that hold the numbers. That keeps the fragility and just moves it somewhere else. Another is to keep LanguageManager here while other files migrate. That would leave the chart package split across two string utilities. ResourceStrings is meant to replace it with the same method names (formatString, getString2, getString), so the swap should be mechanical. I still need to confirm that ResourceStrings exposes each signature with identical fallback behaviour. LiquidationDataChart compares the formatted result against the key to detect a missing string, so that behaviour matters. interceptParentTouch now lives in chart.trading next to the marker and renderer classes, and I should check that it really exists there.

The same treatment is needed in LiquidationDataChart (getAttrColor), FundFlowAnalysisPieChart and LargeInflowBarChart. Those two also move from app.chart3.ThemeUtils to app.theme.ThemeColors.getThemeColor, and probably other charts need it too. A sensible test inflates the open interest chart under a themed context and asserts that the label, grid and line colours equal the values resolved from those named attrs. It should also check that the tooltip rows still carry the formatted price label with the base coin name and the open-interest label.